The social sign-in presenter for QQ, Sina and WeChat is out of step with the auth listener contract of UMSocialHelper, which now only reports a completed sign-in. The presenter still implements error and cancel callbacks, logs through a separate logging library, and null-guards its view and listener. It should follow the narrower contract directly, so the sign-in path is smaller and easier to follow.

Today the presenter's authListener implements onComplete, onError and onCancel. All three hide the loading through a private hideLoading helper that checks loginView for null. The error and cancel paths also log through Logger with a TAG constant. onComplete forwards the platform, openId and info map to loginListener only when it is non-null, and login() guards showLoading() the same way. The listener type is changing so that only onComplete remains. The test's anonymous listener drops its empty onError and onCancel for that reason, and the presenter's overrides must go too or it will not compile. Once they are gone, Logger, TAG and the helper have no users, so I remove them and the import.

I call loginView and loginListener directly instead of keeping the null guards. That assumes the screen that owns the presenter always sets both before any login starts. I still need to confirm this at each call site, because a missing view or listener would now fail at showLoading or onAuthComplete. Without onError and onCancel, I also have to check what UMSocialHelper does with a failed or cancelled platform answer, and whether anything else clears the loading in that case. A test should show that a completed sign-in shows the loading, then hides it, and passes the platform, openId and profile fields to the listener unchanged.